Two display bugs in the main screen and contact search need fixes covered by the contacts test suite. First, when the main screen is recreated from saved state, the tab fragments the system restores are not reused, so tabs such as chat can be stacked twice. Second, in the all-contacts search, a row recycled from a contact with an avatar keeps showing that avatar after the search narrows to a contact with none. Both should be fixed and pinned down by tests, so users never see overlapping tabs or someone else's picture.

Today `MainActivity.onCreate` starts with a fresh `tabFragment` array of four nulls and never looks at what the fragment manager already holds. After a process kill or configuration change, the system restores the tab fragments it saved. `setTabSelection` then probably finds its slot empty and adds a new fragment next to the restored one. In `ContactsAdapter.convert`, the avatar is only loaded when `item.avatar` is non-empty. When a row is rebound to a contact without one, the `ImageView` keeps whatever the previous contact left there, and an image load still in flight can also land on it afterwards.

The fixes belong in those two classes. `MainActivity` should look up the restored fragments by their tags, "chat", "contacts", "dynamic" and "set", before selecting a tab. I should also check that `setTabSelection` adds fragments under exactly those tags. The adapter's empty-avatar branch should cancel any pending load through `App.setImage` with a null URL and clear the image resource to 0. My job here is the test in `ContactsJobsTest` that proves both.

For recreation, I could call `recreate()` on the controller. But I want the saved state to be exactly what the running `main` produces. So I save it through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a `Bundle`. Then I build a second `MainActivity` with `Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state)`. That leaves the original activity untouched for the rest of the test, which still taps the add-friends button on `main`. After `Host.idle()`, there should be exactly one fragment tagged "chat". That count is the direct symptom of the duplicate, and it should fail against the current code. The second activity must then be paused, stopped and destroyed, so it does not take part in later EventBus or IM callbacks in the same test.

For the avatar, the stub store needs a contact that actually has an image. I give the first added contact an avatar URL on the stub server's QR endpoint, built from `Constant.HTTP`, so a real drawable loads. After the search shows 张三, I wait until the row's `iv_header` has a drawable. Asserting before the load finishes would pass for the wrong reason. Then I type "四", so the same recycled row is rebound to 李四, who has no avatar. I assert that the row's `iv_header` drawable is null. That assertion covers both leftovers: the stale bitmap and a late-arriving load. It assumes the search list reuses row 0's view holder, which is probably true for a single visible row.

One edge case is the title bar on recreation with `tabPosition` 3. `setOthers` currently always sets the app name and shows the right icon. The accompanying `MainActivity` change makes both depend on `tabPosition`, in `setOthers` and in `onNewIntent`. The existing loop already asserts "设置" and a gone right button for index 3, so that path stays covered.

The tests should pin down three things: a single restored "chat" fragment after recreation from saved state, an actual avatar drawable before narrowing the search, and no drawable once the row shows a contact without an avatar.